The no-op suspend body currently refers to Unit, Continuation, SuspendLambda and a one-argument callback type that are not the Kotlin runtime's own. It needs to build against the standard Kotlin coroutine library so Kotlin suspend callers can run it as an ordinary suspend lambda.

Today NoOpSuspendLambda imports core.Unit, coroutine.Continuation, lambda.SuspendLambda and functions.ValueCallback. These probably do not resolve to the types the Kotlin coroutine machinery actually uses, so the class cannot take part in it. Its behaviour is fine: pass the resume result to AppUtils.throwIfError, then complete with Unit. Only its type references are wrong. So I point the imports at kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, and leave the constructor with its arity and completion as it is.

For the callback interface, I use Function1<Object, Object> rather than some other functional type. A suspend lambda with no parameters of its own is invoked with just its continuation, so a single-argument function with untyped input and output is the shape Kotlin callers expect. I still need to check that the class's invoke, create and invokeSuspend methods match Function1's signatures, and search for other uses of ValueCallback or core.Unit. A test should invoke the lambda through the Kotlin API and check two things: a normal resume completes with Unit, and an error result is rethrown through throwIfError.